The article audio cache is not thread-safe. When it loads from storage, it refills its in-memory id set and progress map on a background pool thread. At the same time, callers read and write those same collections through the lookup, add, put and remove methods, and nothing coordinates the two. A plain HashSet and HashMap under concurrent access can give wrong answers, drop entries or throw. The cache needs to behave consistently when loading overlaps with normal use, so that saved audio ids and playback progress are reliable.

Right now `loadFromStorage` submits a Runnable to `ThreadPoolManager`. The Runnable fetches `getSingleAudioIds` and `getSingleAudioProgress` from `DbManager`. For each result that is non-empty, it clears the matching in-memory collection and refills it. Meanwhile `getValue`, `addId`, `putValue`, `containsId` and `removeValue` touch `cachedIds` and `cachedValues` from caller threads with no locking. The existing comment admits this. A caller can see a half-cleared set. Two writers can also interleave on `putValue`'s check-then-remove-then-put, or on `addId`'s contains-then-add, which breaks the one-save-per-id behaviour the comments describe.

The simplest fix that covers both the background refill and the compound check-then-act sequences is to use the instance monitor everywhere. I'll make the public accessors `synchronized`. Inside the Runnable I'll wrap each clear-and-refill in `synchronized (ArticleCache.this)`. Switching to concurrent collections would not make `addId` or `putValue` atomic as a whole, so it doesn't solve the real problem. The database reads stay outside the lock on purpose. That way a slow storage query never blocks callers, and the lock only covers the brief in-memory swap. I'll take the lock twice in the loader, once per collection, rather than once around both. This means the ids and values can briefly reflect different load stages. That seems acceptable, because the two collections are independent.

The empty-result rule stays as it is: an empty list or map from storage leaves current contents untouched. Keeping that check inside the lock keeps the decision and the swap together. `persistAdd` and `persistRemove` are called while the lock is held. They probably just queue work on the pool, so holding the monitor there should be cheap, but I still need to confirm they don't block. `getValue` falls back to `super.getValue` under the lock. I need to check that `BaseCache` doesn't take some other lock that could produce lock-ordering trouble. Any other methods in the class that touch these collections should get the same treatment.

A test should run the loader while several threads call `addId` and `putValue` concurrently, and assert that no exceptions occur and the final contents are consistent. It should also check that `addId` on the same id from many threads triggers exactly one persist. Finally, it should confirm that an empty storage result still leaves existing entries in place.